The map view controller no longer fits the location listener and navigation interfaces it implements. The navigation engine's location update now takes latitude before longitude and speed before bearing. It also takes a satellite count in place of altitude. The two provider callbacks have traded names, so each handler sits under the wrong name, and location errors are not reported at all. The controller needs to feed the navigation engine correct location data, keep the existing GPS handling under the right callbacks, and log location errors.

Right now `mNavi.updateLocation` gets status, longitude, latitude, bearing, speed, altitude, accuracy and time, in that order. The engine's signature has changed to status, latitude, longitude, speed, bearing, accuracy, satellites, time. Passing the values in the old order would quietly swap coordinates and mix up speed and bearing, with nothing to flag it. So I reorder the arguments and replace altitude with a satellite count. The count comes from the location's extras under the "satellites" key. `getExtras()` can be null, so I fall back to 0 in that case. `getInt` already returns 0 when the key is missing. The status logic stays as it is: it sets 1 when the type isn't 1. So does the `mLastLocation` update.

The listener interface has swapped the callback names. The int-status method is now `onProviderStatusChanged(String, int)` and the boolean one is `onProviderServiceChanged(String, boolean)`. I want the bodies to stay where their behaviour belongs, so I only rename the signatures and don't move any logic. The int version keeps its simulation and track-replay guard, and the boolean version keeps its enable/disable logging. Its log text still says "onProviderStatusChanged", which is a little misleading, but I'll leave it. The interface also adds `onLocationError(int)`, so I implement it with a simple log line for now.

Other implementers of the same listener and any other callers of `updateLocation` probably need the same fixes, and I should look for them. A test should check that latitude and longitude reach the engine in the right positions, that speed and bearing aren't swapped, and that a null extras bundle gives a satellite count of 0.